When a user picks an expiry date for a vehicle and then picks a different date for that same vehicle, the later choice is ignored and the first date is kept. The most recent date chosen for each vehicle should be the one used, so that what is submitted matches what the user last picked.

Right now the date-selection handler records the date and the position, appends the position to selectedPositions on every call, and then adds to selectedDates and selectedVehicles only when selectedVehicles does not already contain vehicles.get(position). A second pick for a vehicle that is already listed is dropped. The comment even documents this "first date wins" rule. The two lists stay index-aligned, but they keep a stale date.

I want to keep the invariant that each vehicle appears once and that selectedDates lines up with selectedVehicles by index. So I am not appending duplicates or switching to a map. In the already-present case I will find the vehicle's index with indexOf and set the new date at that index, and I will update the comment to match. indexOf relies on the vehicle's equals, the same check contains already uses, so the two agree. selectedPositions still records every call, repeats included. Whatever reads it probably still needs a look to confirm that repeats are expected. A test should pick two dates for one vehicle and check that there is a single entry holding the second date, with the other vehicles' dates unchanged and still aligned.